When a saved session is linked to a credential that has an empty stored password, connecting ignores the password saved on the session itself. The user is asked for a password even though one is stored. The credential's password should still win whenever it actually holds something. An empty credential password should count as "nothing stored", the same as a missing one, so the session's own password gets used. The activity must also keep compiling and working against the current form of its encryption, log-export and key-capture helpers.

In the connect path, after checking for an already active connection, I pick the stored password. I take the credential's `passwordEnc` and fall back to `session.passwordEnc` only when that value is null, whether because there is no credential or because its field is null. An empty string is not null, so an empty credential password shadows a real password saved on the session. `SecretBox.decrypt` then returns an empty result, and the `pw.isEmpty()` check opens the prompt. The fix is to treat an empty credential value as absent with `takeIf { it.isNotEmpty() }` before the elvis operator. I'm not changing the rule that decides when to prompt, because an empty decrypted password is still the right signal that nothing usable exists. I'll update the comment to say "stores no password" rather than "null".

Edge cases: if the credential and the session are both empty, the session's value is used and the prompt still appears. If the credential has a non-empty password, nothing changes. The save-on-remember branch keeps writing to the credential when one exists and to the session otherwise.

Separately, the helpers `SecretBox`, `LogExport` and `KeyCapture` are now reached through a static `INSTANCE` field, so every call site here has to go through it. They are probably plain Java classes now. `KeyCapture.INSTANCE.listener` probably returns a platform `Boolean`, so I compare with `== true` to avoid unboxing a possible null in `dispatchKeyEvent`.

A test should connect a saved session whose credential has an empty password but whose session has one, and confirm that it launches without prompting. A second case should confirm that a non-empty credential password still takes precedence.